In the Mine1CardsTest suite, the steps that open the bee-card donate screen for a row are duplicated. The donate helper clicks a row's donate button, builds the donate activity, checks that the done button starts disabled, types a phone and settles. A later test repeats most of these steps by hand with a different phone number. We want one shared way to reach a donate screen with any phone filled in, so the tests stay short and consistent, and the disabled-button check applies every time.

Today `donate` does the whole journey. It refreshes the rows with `MineRows.rows(list)` and clicks `tv_donate` on the chosen row. It builds a `BeeCardDonateActivity` from the next started activity and asserts that `bt_done` is disabled. Then it types the fixed phone "13900000000", settles, asserts that the button is enabled, clicks it and settles again. The test further down needs the same screen, but for row 1 with "13700000000". It goes on to touch `tx_city` and type a plate, so it cannot reuse `donate` and copies the opening steps inline. That copy also skips the disabled-button assertion.

I'll split out the opening part as `openDonate(coupons, list, row, phone)`. It runs the steps up to and including typing the phone and settling, then returns the activity. `donate` becomes a thin wrapper: it calls `openDonate` with "13900000000" and keeps its enabled check and the click. I could instead add a phone parameter to `donate` itself, but the second test must not press done right away, so returning the half-prepared activity is the right boundary. The enabled assertion stays in `donate` and out of the shared part. The second test may expect different button state after typing a phone without a city, so I don't want to force that check there.

One behaviour change follows. The inline test now also asserts that `bt_done` starts disabled. That matches the helper's doc comment, which says the button waits for the phone, so it should hold. No other callers need to change.